The XY activity wires its banner and item click handlers into `XYRVAdapter` by assigning to the `bannerClickListener` and `itemClickListener` properties. That no longer lines up with how the adapter accepts these listeners. The activity should register both listeners through the adapter's setter methods. Banner taps and item taps must keep behaving exactly as they do today.

Today the activity assigns anonymous `XYRVAdapter.OnBannerClickListener` and `OnItemClickListener` objects to adapter properties. The banner handler ignores clicks with a blank link for every linkType, even 2 and 4, which never read the link. It then branches on type. The item handler branches on `xyModel.type` when the model is non-null. The adapter is probably changing so that these listeners are exposed only through explicit `setBannerClickListener` and `setItemClickListener` methods, not as assignable properties. Kotlin property syntax would then stop compiling, or would target something that is no longer public. I'll check that against the adapter itself.

The smallest fix is to pass the same anonymous objects to the setters. The handler bodies stay untouched, so the only edits are the call form and the closing parentheses. I'm not restructuring the handlers or moving logic into the adapter, because behavior must stay identical. Any other callers of these adapter members elsewhere in the project need the same update. A test should confirm that after the setters are called, a banner tap with a blank link still does nothing, and item taps still dispatch by type.